When a weather response arrives without current conditions, the store throws away the forecast it already has for that place and keeps nothing in its place. A response that has current conditions but no hourly or daily section fails outright instead of being saved. A forecast without current conditions should leave the previously stored weather for that address untouched. A forecast that has current conditions but lacks hourly or daily data should still be saved with whatever parts it has. This matters because partial server answers currently leave users with no weather, or with an error.

Right now the caller logs the address name, calls saveWeatherEntity(addressId, weatherEntity) and then always sets that entity on the address and updates the address through the AddressDao. Inside saveWeatherEntity the first step is deleting the existing stored entity. Only after that does it check whether weatherEntity.currently is null, and if so it logs "Currently NULL" and returns. So an answer without current conditions has already wiped the old forecast. The caller, which knows nothing about this, then links the unsaved entity to the address anyway.

Further down, hourly and daily are used without any check. hourlyDao.save(hourly) receives null, and hourly.data is dereferenced right after. The same happens with daily and daily.data. A forecast that has current conditions but no hourly or daily block therefore cannot be stored at all.

I want the currently check to come before the delete, so that a missing currently leaves everything in place. saveWeatherEntity also has to tell the caller whether it stored anything. Returning a boolean is the smallest way to do that: false on the early exit, true at the end after alerts are saved. The caller then returns before touching the address. I could throw instead, but a missing currently is an expected partial answer, not a failure. Making the caller check currently itself would split the rule across two places. For hourly and daily I would rather skip the block than reject the whole forecast. Each save now sits inside a null check, and so does its list loop: setting the parent id on each entry, then saveInTx. The updated timestamp, the address id and the alerts handling stay as they are.

Edge cases remain. A non-null hourly or daily whose data list is null would still fail in the loop. I'll leave that for now, but it probably deserves a look, depending on how the JSON parser fills those fields. The previous forecast's hourly and daily rows are gone once the delete runs. If the new one lacks them, the stored entity simply has none, which seems right. Whatever reads the store, such as getWeatherForAddress(...).getDaily(), probably needs checking for a null daily or hourly.

The test should first store a forecast that has currently (with a known temperature) but no hourly or daily, which must now succeed. It should then send an empty WeatherEntity for the same address. Finally it should assert that getWeatherForAddress still returns the original temperature, which proves both paths in one go.